The generated-model helpers for hashCode and toString are spread over many differently named classes, such as DataClassHelpers, DataClassHelper, ObjectHelper, StringUtils, HashUtils and ComposeNodeSkip, in several packages. The model classes should all rely on one shared pair of helper entry points, so that they stay consistent and the duplicated helpers can be retired.

Right now AiRecommendationItem calls DataClassHelpers.hashField twice to fold itemId and title into the hash. It adds slug.hashCode(), or 0 when itemSlug is null, and adds reason last with no final factor of 31. toString finishes with DataClassHelpers.closeWithString. Sibling classes do the same work through other near-identical helpers. I am folding all of them into two places: N5.d_2 for hash combining and app.util.ParameterHelper for the string close-out. I am not writing another local helper, because that would only add to the spread.

For this file I only change the import and the class qualifiers. The method names, argument order and multiplier 31 all stay as they are, so hash values and toString output must not change. The null-slug branch is left alone. The other model classes (TocEntry, DownloadArgs, ForecastRowUi, ListBlock, the path segments and the AiTask* classes) get the same treatment. Whether d_2 and ParameterHelper really provide every overload these callers need, including the char ')' variant, still needs a look. A test should fix the exact hashCode for one instance with a null slug and one with a non-null slug, plus the exact toString text.